The order detail screen shows the delivery address as province, city and street only. It leaves out the district, so the recipient's full address is incomplete on screen. Users need to see the complete address, including the district, to check where the order is going.

In OrderDetailActivity the address label is built by joining getReceiverProvince(), getReceiverCity() and getReceiverAddress() after the "收件地址：" prefix. The order info has a district value, getReceiverArea(), that is never shown, so the displayed address skips a level. The fix is to put getReceiverArea() between city and street, keeping the same plain concatenation as the other fields with no separators. Other approaches, such as folding the district into the street text, would depend on how the data is stored, and I'd rather not rely on that.

One edge case: if getReceiverArea() returns null, string concatenation prints "null" in the label. Province and city already behave this way, so it is no worse than now, but it probably needs a look at how the area field is filled. A test should check that the label shows the prefix, then province, city, area and street in that order.